The prank sound screen's click handling does not line up with the view binding generated for its layouts. In the loop-toggle path and in the timer popup, the code reads binding properties whose names probably do not match the view ids, so the project likely fails to compile or points at the wrong views. The loop checkbox state should still be read on each click. The timer popup should still highlight the option for the current selection. Both should refer to the properties the bindings actually expose, so that the screen builds and behaves as before.

When `AdManager.adShowing` is true, the listener sets `prankSoundActivity.looping` from `getBinding().loopToggle.isChecked()` on every click, even when nothing is playing. The timer popup branch reads `prankSoundActivity.elapsedSeconds`. If the value is 0 to 6, it paints the matching `popupBinding.option0` … `option6` with `#B2C1C9`. It then attaches `TimerOptionClickListener2` to each option through `findViewById(R.id.tv_0)`, `R.id.tv_1` and so on. Those ids give away the problem. The generated binding names the popup views `tv0`…`tv6`, not `option0`…`option6`. Likewise, the loop checkbox is exposed as `cbLoop`, which is the name `ItemClickListener2` uses to reset it.

I could rename the layout ids to suit the code. That would ripple into every `R.id` lookup, including the `findViewById` calls right below. Instead I'll point the references at the names the binding already generates. The layouts stay as they are, and the highlight and the click wiring refer to the same views. I'm leaving the lookups through `popupWindow.getContentView()` alone. I still need to check that `popupBinding`'s root is the popup's content view, so that highlight and listeners land on the same instance. Behaviour is otherwise unchanged. Values of `elapsedSeconds` outside 0–6 still highlight nothing, and the loop flag is still sampled on every click.

This is part of a wider realignment, so the related call sites have to move with it:
- The play icon becomes `btnPlay` in `ActivityActionHandler` and `b_2`.
- `tvTime` and `cbLoop` are used in `ItemClickListener2` and `PrankSoundActivity`.
- The `PrankSoundBinding` and popup binding imports elsewhere are adjusted.

A test should pin down three things:
- The screen compiles against the generated bindings.
- Opening the timer popup with a given `elapsedSeconds` colours exactly the matching `tvN` row.
- `looping` mirrors the checkbox state after a click while an ad is showing.